The item market listing screen still depends on a history-list layout listener from the old `fragment` package and on the `loader.ApiResponse` response type. Its error callback also no longer matches the shared error path. The screen should build against the current `app.ui` and callback types. Behaviour should stay the same: the history list is adjusted once after its first layout, and a failure still dismisses the open dialog and shows an error.

When history entries arrive and the list is non-empty, `ItemMarketListingActivity` attaches a `MarketHistoryLayoutListener` to the history fragment's `recyclerView`. It then hands the entries to the adapter and updates the warning. `onError` takes an `ApiResponse?`. If `hasError` is false, it dismisses `activeDialog` and calls `handleError`. After that it resets both `isLoading` and `hasError`.

Both outside pieces now have replacements I mean to use. The listener's replacement is the one-shot layout listener in `app.ui`. The error callback now carries a `ScheduleCallback?`, which this file already imports. Probably `ItemMarketListingView` or its parent declares `onError` that way, so the override has to change to match. I also need to check that nothing else in the activity still needs `ApiResponse`. Then the import can go.

I could write a small local listener instead, but reusing the shared one-shot listener keeps the "act once after first layout, then detach" behaviour in one place. I still need to confirm that it takes the fragment and removes itself. The error path should go through `showErrorDialog`, which must accept a nullable `ScheduleCallback`. A null response has to keep working, since the parameter stays nullable.

Tests should pin four things:
- a non-empty history load registers exactly one layout listener;
- an error dismisses the active dialog and shows the error dialog;
- the dialog still works when the response is null;
- `isLoading` ends up false afterwards.